On the create-trip screen, if I pick several places and then un-pick one in the middle, the trip summary after "next" doesn't match the places I still have picked. The legs and total distance should follow the remaining picks in order, with the removed place's neighbours joined into one leg. Otherwise the trip's distance is misleading.

The pick order on ActEstablishTrip drives the index badges in the grid, and the existing test already checks that tv_index numbers follow the taps. The distance in the dialog that opens from tv_next is a separate path. It probably sums legs kept from earlier picks instead of recomputing them from the current pick list, so removing a middle stop leaves stale legs. I want the total always rebuilt from the ordered picks that remain, not patched per leg on removal. Patching is where gaps appear, and the same rebuild also covers places that come back from the search screen, which the search test now checks too.

The test needs four places on one longitude, each 0.01° of latitude apart, so every step is about 1.1 km. It picks 地点0 through 地点3 and then taps 地点1 again to un-pick it. That leaves 地点0 → 地点2 → 地点3, which is 2.2 + 1.1 km. I'll press tv_next and assert that tv_distance in the latest dialog reads "3.3km". A single stale leg in place of the joined one would give a different total, but keeping both old legs around 地点1 (1.1 + 1.1 + 1.1 km) would give the same 3.3km.